When a user opens the CV contacts screen from the navigation drawer, the toolbar title does not change to name that screen. It probably keeps the previous screen's title. The action bar should show the CV contacts title whenever the screen is shown, matching how the other drawer screens label themselves.

CvContactDrawerContainerFragment's onResume only calls super.onResume() and load(). It never sets a title, so whatever title the previous drawer entry left in the action bar stays there. Some sibling screens, such as Settings and Contact, set their titles through activity?.setTitle. I'm moving all of these to one shared helper, ActivityUtils.setActionBarTitle. I'll call it here with R.string.drawer_cvcontacts, and I'm adding the R and ActivityUtils imports. The same pass updates SettingsFragment, ContactFragment and QuickApplyDrawerContainerFragment so every drawer screen labels itself the same way. I'm probably going this route rather than activity?.setTitle because the helper is meant to target the toolbar title directly.

I'm putting the call in onResume, not onViewCreated. That way the title is set again when the user comes back to this screen after another one changed it. onResume always runs with an attached activity, so requireActivity() is fine there. A test should open the CV contacts entry after another drawer screen and check the toolbar text. It should also switch away and back and check the text again.